The hand-written binding classes, such as the select dialog binding, depend on an in-house `binding` package, `ViewBindingRoot` and `ViewChildFinder`, rather than the standard AndroidX view binding API. One class even imports it from a different `viewbinding` package. All the bindings should implement the AndroidX interface and use its lookup helper, so they behave the same as standard generated bindings and work with code that expects them.

Right now `DialogSelectBinding` implements `ViewBindingRoot`. Its bind method looks up `item_list` and then `search_bar` with `ViewChildFinder.findChildView` inside a labelled `missingId` block. It breaks out on the first null, so the error names `item_list` when both are missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I am not rewriting the lookup logic, because the order and the break-on-first-missing behaviour must stay as they are. I swap the two imports, the implemented interface and the two call sites and nothing else. The AndroidX helper is generic and infers the return type, so the typed assignments to `RecyclerView` and `SearchBar` still compile without casts. The root is a `LinearLayout`, and `getRoot` probably already satisfies the AndroidX interface, but I should check its signature.

The same swap applies to the sibling bindings for the share dialog, the filter row, the dropdown row, the select item and the waypoint dialog. The layers bottom sheet binding differs. It imports from `viewbinding`, not `binding`, and it uses `R.ViewIds` instead of `R.id`, so it also moves to `R.id`. After that the old helper package probably has no users, but I still need to check the remaining callers. A test should confirm that a layout missing both ids reports `item_list`, and that a complete layout binds both views.